When an update download finishes, the install screen can open twice. The progress monitor and the system's download-complete broadcast both notice the end of the download, and each starts the installer. A finished download should lead to exactly one install prompt and one "installing" status. A failed download should likewise be reported once.

AppUpdateManager learns that a download has ended in two ways. Its progress monitor polls DownloadManager, and its broadcast receiver reacts to ACTION_DOWNLOAD_COMPLETE. The receiver's successful path launches ReceiverDownloadCompleted on the main dispatcher, and its failure path launches ReceiverDownloadFailed. Nothing there records that the end was already handled, so when the monitor has already opened the installer, the broadcast opens it again. I'll keep a set of finished download IDs in the manager and run the completion or failure handler only when adding the ID succeeds, so whichever path gets there first wins. Both handlers run on Dispatchers.Main, so a plain mutable set should be enough without locking. The progress-monitor side needs the same guard, and I still need to check how it reports completion.

The existing test already drives the download to the "installing" status with the installer intent opened. I'll extend it by sending the completion broadcast for the same download ID, with the app's package set, and waiting about two seconds. It should then assert that no further activity was started and that exactly one "installing" status was reported.